In ValueSnapshot, equals and hashCode use local variable names containing a dollar sign, such as this$additionalParams, and hashCode declares a PRIME constant but multiplies by a hard-coded 59 instead. This is hard to read and trips style checks. The code should read like normal hand-written Java, with the same behaviour.

Right now equals compares getAdditionalParams() on both objects after the canEqual check. It treats two nulls as equal and otherwise defers to equals. hashCode starts at 1, adds 43 for a null value or else the value's hash, and multiplies by a literal 59 even though PRIME holds 59 just above. The dollar-sign names are legal Java but unusual, and the unused PRIME is dead code. I'm renaming the locals to camelCase and using PRIME in the multiplication. Since PRIME is 59, every hash value stays the same.

I'm leaving the logic alone rather than swapping in Objects.equals or Objects.hash. Objects.hash would give different hash values, and this is meant to be a naming cleanup only. The same renaming is being done across other equals methods in the project. A test should check that equals still holds with both params null, fails with exactly one null, and that hashCode is the same number as before.